In ScenarioRunner3, two scenario methods are named for the wrong thing. runStringFlagsScenario works only on a CounterModel, and runTextValuesScenario drives a Buffer. The code comments even have to say "despite the scenario's name" to warn readers. The methods should be named after the objects they exercise so the runner reads honestly, and the comments should stop apologising for the names. The order in which scenarios run and what they do must stay exactly as it is.

The constructor of ScenarioRunner3 calls a fixed sequence of scenario methods. Two of them have names that do not match their bodies. runStringFlagsScenario builds a CounterModel, resets it and calls only CounterModel methods. Its Javadoc says that "despite the scenario's name" every call goes to a CounterModel. runTextValuesScenario builds a Buffer and calls clear() and reset() before any setter. Its inline comment calls it a "text scenario". The names probably come from an earlier idea of what these scenarios would hold, and they now mislead anyone reading the runner.

I could leave the names alone and expand the comments. That would just make the apology permanent. Renaming to runCounterModelScenario and runBufferScenario fixes the cause. The comments can then lose "Despite the scenario's name" and "text" while keeping the useful parts: the arguments are constant literals, and the Buffer run starts with clear() and reset(). ScenarioRunner2 gets the same treatment in parallel; for example, populateRecord becomes populateBag. So this runner should follow the same naming-by-target rule.

Each call site in the constructor needs updating: four calls to the CounterModel scenario and four to the Buffer scenario. They must stay in the same slots so the execution order does not change. Both methods are public, so other callers may exist, and I need to search the project for the old names before removing them. A test should pin down that the constructor runs the same sequence of calls against the same objects and values as before, so that the rename changes no behaviour.